In the minigame scenes (patty cake, photo duet, snowballs), grandma's and grandpa's state check runs directly from the queue-empty callback. If the check fires the callback again while it is still running, it nests. Each empty queue should trigger one clean, non-reentrant check.

Right now `onQueueEmpty` in `GrandmaPattyCakeActor` and `GrandpaPattyCakeActor` just calls `onStart()`. The photo scene's actors and the snowball actors follow the same pattern with `onRun()`, `checkThrowState()` and `checkGrandpaState()`. The doc comments say the check runs whenever the queue is empty, both before the game takes the actor and after it. The weak spot is probably the case where the check itself leaves the queue empty or starts something that empties it right away. The callback can then fire again inside the running check and recurse or repeat work.

I don't want a private flag in each activity. The same one-line pattern appears in several scenes, so I'll put one guard on the shared actor base and wrap each callback in it. Every `onQueueEmpty` in these activities needs the same treatment, including the other files.

A test should pin down three things:
- an empty queue during a running check does not start a nested check;
- a check that enqueues an animation still gets it played;
- checks keep running after the game releases the actor.